The activities still wrap nearly every findViewById call in an explicit cast, such as (Button), (SwipeRefreshLayout), (StickyListHeadersListView) or (DrawerLayout). In MenuListActivity this covers the refresh layout, the sticky list, the drawer layout and all the side-menu, footer and order buttons. The project builds against a support library where findViewById is generic, so these casts are redundant. They add noise and draw IDE warnings. The lookups should read cleanly without casts, consistently across the activities, with no change in behaviour or in the views each field ends up holding.

In MenuListActivity, onCreate casts the result of findViewById to SwipeRefreshLayout, StickyListHeadersListView and DrawerLayout. init() does the same with Button for btn_login, the four side-menu buttons, the two footer buttons, btn_order_call and btn_order_send. With the generic findViewById, whose return type is inferred from the assignment target, each of those casts is redundant. They do nothing at runtime, and the IDE flags every one of them.

The fix is to remove the casts and let inference pick the type from each field's declared type. I'm not adding local helper methods or a view-binding layer. The rest of the codebase is plain findViewById, and CompanyListActivity already assigns refreshLayout without a cast. A mechanical cast removal matches that and keeps the change small. I'll apply the same cleanup in FavListActivity, CompanyListActivity, MainActivity, OrderActivity and MemberInfoActivity so the style stays uniform.

There are a few edge cases. Inference only works when there is a target type, so an expression like ((TextView) findViewById(...)).setText(...) must keep its cast. Calls that only need a View method, such as setOnClickListener on btn_send in OrderActivity, can drop the cast. After that the Button import there becomes unused and can go. In MemberInfoActivity the fields typed through EditText casts need a look. If the fields themselves are declared as TextView, inference assigns them as TextView, and the EditText import may become unused. In CompanyListActivity the (String) casts on getHsdata().get(...) are probably redundant only if that map is typed with String values, so I should check that before removing them. If a layout id holds a different view class than the field type, behaviour is the same as before: a ClassCastException at assignment.

No behaviour changes, so the check is that the project compiles, with inference resolving each field correctly. It is also worth a quick launch of each activity to confirm that the drawer, refresh layout, sticky list and buttons still bind and respond to clicks.